In disconnected mode there is no interactive way to accept the License Agreement, so `emCCR discover` keeps refusing with exit 3 and a user offline has no path forward. `emCCR config` should let a user record acceptance in that case, so later silent runs succeed.

Today the start test only checks that a fresh home without acceptance makes discover exit 3 with "License Agreement has not been accepted". I want the disconnected case covered too. With `ccr.disconnected=true` set in collector.properties, running `ccr/bin/emCCR config` with just a newline should be refused with exit 12, and silent discover should still exit 3. Given a signer name it should exit 0, after which silent discover succeeds. The test should pin the exact properties file contents, the disconnected flag followed by `ccr.agreement_signer=Jane Doe`, so nothing else leaks in and the key order is checked.

The PERL5LIB test has a second problem. The launcher is about to deploy staged components itself and rerun the collector, so it probably sets PERL5LIB on its own. Clearing the variable in the environment would then no longer reach the collector. That needs a look in the script. To keep the "PERL5LIB is not set" guard tested, I'll call `oracle.sysman.ccr.collector.Collector` directly through `m_home.java` rather than going through `emccr`.